The offers screen registers a receiver for network connectivity changes but never releases it. Once the screen is closed, that receiver is still registered with the application. When the offers screen is destroyed, it should stop listening for connectivity changes so it is not kept alive or notified.

OffersActivity holds a networkReceiver and registers it somewhere in its lifecycle, probably in onCreate. The registration site still needs a look. Nothing unregisters it, so after the activity is destroyed the application still has a receiver for ConnectivityManager.CONNECTIVITY_ACTION. That leaks the activity and lets a dead screen react to network changes. I will add an onDestroy override that calls unregisterReceiver(networkReceiver) before super.onDestroy(). I pair it with onDestroy rather than onPause so it stays symmetric with where the receiver is registered. Unregistering in onPause would leave a screen resumed after a pause without a receiver, unless registration also moved into onResume.

In OffersTest, after the existing checks that a click outlives a restart, I drive the same screen controller through pause, stop and destroy. I then assert with assertFalse that the Robolectric shadow of the application no longer has a receiver for a CONNECTIVITY_ACTION intent. That needs a new static import of assertFalse.